Choosing a search engine through the SDK starts the wrong one. When a host app asks for a particular engine by its constant, it should get that engine (Mp3Skull, HulkShare, SoundBoul or GoEar), but today three of the four indexes point to a different engine. The remote-config handling in the search hub also uses the wrong names for the ad-frequency setting and the promo image field. It should read and write them under their real names, so the configured ad frequency and promo image actually take effect.

In SearchHub, the engine switch maps 0 to GoEarEngine, 1 to HulkShareEngine, 2 to Mp3SkullEngine and 3 to SoundBoulEngine. The public engine constants in MP3SDK probably run in the order Mp3Skull, HulkShare, SoundBowl, GoEar. So asking for Mp3Skull gives GoEar, asking for SoundBowl gives Mp3Skull, and asking for GoEar gives SoundBoul. Only HulkShare is right. The fix is to reorder the cases so they follow that order: 0 Mp3Skull, 1 HulkShare, 2 SoundBoul, 3 GoEar. I'd rather do that than renumber the constants, because host apps already compile against them. The default branch stays as it is, so an unknown index like 7 still ends in UnKnownSearchEngine.

The config callback refers to StartAppHelper.adFrequency and promoItem.imageUrl. The fields are named startAppFrequency and img, so those references need renaming everywhere they appear in the callback. That means the fallback that keeps the current frequency when the key is missing, the assignment that stores the frequency, the promo assignment, the emptiness check, and the downloadPromoImage call. The logic around them doesn't change. An empty image URL still skips the download, and an image already on disk under the promo title's file name isn't fetched again. I should check for any other users of the old names across the project.

A test should call getInstance once with each engine constant and read the current engine's name back, expecting Mp3Skull, HulkShare, SoundBoul and GoEar in order. It should also check that an out-of-range index is refused. A second test should run the remote config end to end. It should check that the frequency from numAdsMod lands in startAppFrequency, and that the stored promo carries its title and img URL. It should also check that the promo image file is written and not empty.